The save-wallpaper step that runs after the save tap is hard to follow and maintain. Its permission check, permission request, file naming and MediaStore insert all go through helper calls with unclear, meaningless names, and the interstitial ad is driven through single-letter methods. Nobody can tell from reading it how the display name is built or what the insert does. I want this step, and its sibling save paths, to express the same flow through the standard AndroidX and MediaStore calls and the readable ad and wallpaper-list names, with unchanged behaviour and a clearly built file name.

Right now `SaveWallpaperTask2.run` first checks for a loaded interstitial. If there is one, it hands a `SaveWallpaperPermissionAction` to `interstitialAd.c(...)` and then calls `interstitialAd.e(pager)`. If there isn't, it calls `loadInterstitialAd()` and saves directly. Below TIRAMISU the save first checks write-storage permission through `b0.a_2.a` and requests it through `a0.a_2.c`. It then decodes the bitmap from `Black.getWallpaperList()`, builds the display name through `androidx.activity.result.d_2.d` with a "wallpaper_" prefix and ".jpg" suffix, and gets its Uri from `com.bumptech.glide.manager.b_2.c`. From 33 onward the same save runs with no permission check. Every one of these helpers has an unclear name. The comment in the callback class admits that whatever sits between prefix and suffix decides whether repeated saves collide, and nobody can see what that is.

I'll make the intent visible at each call site. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, keeping `pager.permissionRequestCode` and the existing early return. The display name is put into the `ContentValues` directly as "wallpaper_" plus `System.currentTimeMillis()` plus ".jpg". That gives distinct names for saves at different milliseconds and makes the rule obvious. The Uri comes from `MediaStore.Images.Media.insertImage` with the bitmap, the same kind of timestamped name as title, and "Wallpaper" as the description, wrapped in `Uri.parse`.

I could keep thin wrappers with better names around the old helpers. But the code already has the standard AndroidX and MediaStore calls available, and the sibling save paths are moving to the same calls. Another layer would only hide the same thing again. The ad calls become `setCallback` and `show`, matching what `DismissAndSaveRunnable` already uses and `SaveWallpaperRunnable` is moving to. The list accessor becomes `Black.getWallpaperIds()`. `SaveWallpaperPermissionAction` moves onto `FullScreenCallback` with `onAdFailedToShow`, so the callback and its caller change together.

Some edge cases need care. The callback must still be registered before the ad is shown, so the order of `setCallback` then `show` stays. `insertImage` returns a string that can be null, and `Uri.parse` of null would throw. That probably needs a null check here or a follow-up look rather than being assumed fine. The display name in `values` and the name passed to `insertImage` each read the clock separately, so they can differ by a millisecond. The prepared `values`, including the Downloads relative path, are still not handed to the insert. That keeps an existing oddity in place and deserves its own look, not silent acceptance. The permission-denied path still shows no toast and does not save on that tap.

Other code has to line up before this compiles. The interstitial type needs `setCallback`/`show`. `Black` needs `getWallpaperIds`. `FullScreenCallback` must exist with the method names the callback overrides. The project needs the androidx.core dependency for `ContextCompat` and `ActivityCompat`. All of these need checking across the project, along with the other pager save classes changing alongside.

A test should pin down a few behaviours. With an ad present, the callback is set before `show` and no direct save happens. With no ad, a new ad is requested. Below API 33 with permission denied, `requestPermissions` is called with the write-storage permission and `pager.permissionRequestCode`, and nothing is written. On API 33 and above, no permission is checked. The display name put into `values` starts with "wallpaper_" and ends with ".jpg", and two saves at different times get different names.